The Robolectric test helpers are scattered. Each test class has its own way of reading row texts from a RecyclerView, finding a row by its text, polling until a list settles, or opening a section of the start screen. ParticipantsTest carries its own sleep-and-idle loop and computes a row index by hand. The tests should share one set of helpers so that they read the same way and a fix to waiting or row lookup lands everywhere at once.

Right now ParticipantsTest calls ForumData.texts to collect the participant names. It waits for the search filter with an inline loop: up to 250 rounds of a 20 ms sleep plus idle(), stopping once the adapter reports exactly one item. To click Awa again after the report reloads the list, it takes the index of "Awa" in the texts list and passes it to getChildAt. If the name is missing, indexOf gives -1, getChildAt returns null, and the click fails with an unhelpful NullPointerException. ContentFeedTest has its own titles and row helpers, and ChatHomeTest has openChatSection. These are the same ideas written three ways.

I'm moving them into the shared Fixtures class: texts(list, id), row(list, id, text), a waitFor that takes a condition, and section(navId). I'm not simply promoting the ForumData helpers, because the content tests are not forum tests. Fixtures already holds idle and db. A row lookup that throws an AssertionError naming the missing text and listing what was present explains a failure better than a bad index does. waitFor should keep the bounded polling of the old loop. I still need to check whether it fails loudly on timeout, since the old loop simply fell through to the assertion. FeedTest, PublishTest, ChatHomeTest and ContentFeedTest each switch to the Fixtures helpers, and ParticipantsTest imports Fixtures.